Screens pass bare integer "action" codes (such as 5 or 3) in intents to MainActivity and other screens. Nothing names these codes, so it is easy to send the wrong one. I want them named once and shared by every sender and receiver, so the message-page jump from the community screen stays correct.

Right now, CommunityActivity's tv_message click starts MainActivity with an "action" extra of 5. MainActivity reads that value. 5 opens message sub-tab 2 on tab 2, 4 opens sub-tab 1, and 3 selects tab 0. InteractFragment, TopicRecordActivity and the collect fragments repeat the same bare numbers, and ClockActivity uses a bare 1. DynamicCommentActivity also uses 5 for a different meaning, a comment like. The values only line up by convention, so a typo silently sends the user to the wrong place.

I'll put named constants in a single class under the constant package and switch each sender and receiver to use them. The integer values stay the same, so intents built elsewhere keep working. One thing needs care. DynamicCommentActivity's LIKE and MainActivity's interact action may share the value 5, so I should check that the constants keep each screen's meaning separate. The "action" key string stays as it is. A test should confirm that tapping tv_message still lands on message sub-tab 2.